Several local names in our Android utility class say something other than what they hold, which keeps confusing readers. The reflection code that queries usage statistics calls the manager and its query method "usageStatus…" when it deals with usage stats. An exception that is logged is named as if it were ignored. Most misleading of all, the cached IMEI field is called "hashed" even though it holds the raw device ID, and a separate public getter hands out the hashed form. The names should match what the values are, with no change in behaviour.

Right now the usage-stats block loads android.app.usage.UsageStatsManager by reflection, gets the "usagestats" system service, and looks up queryUsageStats(int, long, long). The three locals are named usageStatusManagerClass, usageStatusManagerObject and usageStatusQueryMethod. "Status" is just a misspelling of "Stats". It doesn't match the class being loaded or the UsageStatsComparator and usageStatsList names right beside it. In startAppWithPackageName the catch variable is called ignore, yet it gets passed to Logger.error. So the name claims the opposite of what the code does.

The field that matters most is the volatile static hashedImei. getImei fills it from PreferenceStore under IMEI_KEY, or falls back to TelephonyManager.getDeviceId(), and stores and returns that value as is. Nothing hashes it along that path. getHashedImei is a separate public method, and it is probably the one that produces the hashed form. With a field named hashedImei holding the raw ID, someone could easily hand the wrong value out, or hash it a second time. I'm renaming the field to imei and leaving the IMEI_KEY string "imei" alone, so values already persisted still load.

I'm keeping this a pure rename. I'm not changing how getImei caches or when it touches the store. The reflection stays as it is, and so does the broad Exception catch. Fixing those would change behaviour, and this work is only about clarity. I still need to check that nothing else in the class, getHashedImei especially, reads the field under its old name. Since it is private static, any references have to be in this file. The odd log message "Get android id exception" inside getImei is wrong too, but it sits outside these renames, so I'm leaving it.

There is no behaviour to test here beyond compiling. If I add anything, it should pin down that getImei returns the stored value under the "imei" key without changing it. It should also check that getHashedImei still differs from getImei, so the raw and hashed values can't get mixed up later.